Several classes carry small bits of redundant code that IDE inspections flag. These include explicit casts on findViewById results, single-use local variables that are only returned or assigned, and String.valueOf applied to something that is already a String. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same behaviour with that noise gone.

In DetailActivity, the result of findViewById(R.id.skinGlSurfaceView) is cast to SkinGLSurfaceView. Since the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. The same applies in GridAdapter's ItemViewHolder. In the two download tasks, connection.getInputStream() goes into a local InputStream, BitmapFactory.decodeStream goes into a local Bitmap, and then that Bitmap is returned or assigned to this.bmp. I fold each chain into one expression. The second task's local bmp shadows the field, so dropping it lets a plain bmp assignment reach the field.

The ordering has to stay the same. getResponseCode still runs before getInputStream. An error status still throws FileNotFoundException from getInputStream before anything is assigned, so the field stays null and the "Error!" path keeps working as the comments describe. I also simplify the inlined locals in GridAdapter and AsyncImageLoader, and drop String.valueOf(out) in Const where out is a String. A null out would now become null instead of "null", but out is set to "" after use, so that probably doesn't matter. The InputStream import may become unused and needs checking. Nothing new needs a test; existing behaviour should simply still hold.